The app cannot search viewable content by title through the search service. Adding that search changes the state the media detail view model reports, and the downloads dialog must keep reading that state without crashing.

Right now the downloads composable in DownloadsKt reads mediaDetailViewModel.uiState.getValue() and casts the result to MediaDetailState before it checks openDialog and builds the dialog. The new search path is SearchService returning a raw ResponseBody, which SearchServiceAdapter parses with Gson into Search, with SearchDataSource in front. Alongside it, the view model's uiState probably moves to the list-shaped yb.ListUiState so that paged results share one state type. If that happens, the old cast fails the first time the composable runs, and the failure comes at runtime, not at compile time.

I could keep MediaDetailState and convert it in the view model. But that means two state types describing the same screen, so I will cast to ListUiState here instead. I still need to check that every field the composable later reads from state exists on ListUiState. The openDialog check, the colorPrimary background and the rest of the dialog setup stay as they are. A test should render the downloads dialog with openDialog true while the view model holds a ListUiState, and confirm that it composes without a cast error.